The data-fetch specs for profile surfaces, such as the Gemstone profile fetch, take and store their own context type. Other fetches use a differently named one, so a caller holding the shared component context cannot hand it straight to these factories. I want every data-fetch spec, this one included, to accept and keep the same shared component context type, so callers use one context everywhere. The factories should behave exactly as they do today.

Right now GemstoneProfileDataFetch keeps a public `query` field typed as DataFetchContext. The first `create` wraps the caller's context in a fresh DataFetchContext instead of storing it directly. It then casts that same argument to RenderContext to get the Android context for the injector. The second `create` builds the context from an Android `Context` plus the props, and binds the fetch to `getApplicationContext()`. The only problem is the type name. Sibling fetches (Agora, groups tab, followers list, memorial requests) are moving from DataFetchContext or FetchContext to one shared context type. This spec should move the same way so callers are not left with two types.

I will change the import, the field type, the first factory's parameter and both constructions, and keep every step otherwise as it is. The comment about wrapping needs its type name updated. The RenderContext cast stays, so the shared type's runtime instances still have to be RenderContexts, or that factory throws. I still need to check that the shared type offers both a copy constructor and a `(Context, props)` constructor, and to update any call sites that still pass the old type. A test should check that both factories still compile against the new type. It should also check that `query` is a new wrapper rather than the caller's instance, that the props fields are copied unchanged, and that the second factory still uses the application context.